The front/rear tire price row binding, like several sibling bindings (the all-type price row, rental price rows, detail size, shop review), has no public way to be built from an already-inflated root view. Data binding creates these from a component and a root, so it needs a public constructor taking those two. Without it, the front/rear row cannot be bound when its layout is inflated.

Right now ItemTirePriceFrontRearTypeBindingImpl has variable handling and execution logic. What it lacks is an entry that takes a DataBindingComponent and a root View, collects the child views, and hands them to the existing field constructor. The layout has nine tagged slots in total. Index 0 is the root ConstraintLayout. Indices 1 to 4 are a ConstraintLayout, two TextViews and the badge ChipGroup. Indices 5 and 6 are the two included item_tire_price layouts, front and rear, both typed ItemTirePriceBinding. I plan a public constructor that calls mapBindings with a count of 9, passing sIncludes and sViewsWithIds. It delegates to a private constructor that casts each slot in the order the superclass constructor expects: front include, chip group, rear include, container, then the two texts. The private constructor clears the tags on the plain views and calls setContainedBinding on both includes so their lifecycles follow this binding. It then ends with setRootTag and invalidateAll, so the first frame is fully bound. The all-type row follows the same shape with a single include at index 5.

I need new imports: NonNull, DataBindingComponent, ChipGroup, ConstraintLayout and TextView. The main risk is a mismatch between slot indices and the argument order, especially swapping the two includes. A test should inflate the layout and check three things: the front and rear include fields are distinct and non-null, the chip group and text views resolve, and after setting a model both halves show their prices.